The rewarded video is sometimes credited to the wrong place. When a rewarded ad is already loaded and ready from an earlier request, showing it and finishing it submits the reward with the activity, type, uid and callback from that earlier request, not from the current one. The loading indicator closed may also belong to an old screen. Rewards must always go to the request that actually showed the video. Separately, the splash ad should not move on to the next screen just because the ad appeared; that jump is premature and should not happen at that moment.

Today initInteractionZhongJianVideo has two paths. If rewardAd is non-null and isReady(), it simply calls rewardAd.show(map). Otherwise it builds a listener and calls rewardAd.loadAd(). That anonymous listener captures the method's activity, type, uid and callback parameters directly: onVideoRewarded passes them to UploadUtils.getInstance().toSubmit, the error callbacks toast on activity and call callback.onLoadingClose(), and the loaded, play start, play end and closed events call callback.onLoadingClose() as well. Because the listener is created only on the load path, a later call that hits the ready path reuses the old listener, and the old captured values with it. The reward goes to a stale type and uid, the Toast uses an activity that may be gone, and the new caller's callback never receives onLoadingClose.

The cheapest fix that covers both paths is to move the request context out of the closure. I plan to keep the latest activity, type, uid and callback in instance fields, named along the lines of rewardActivity, rewardType, rewardUid and rewardCallback. I set them at the top of initInteractionZhongJianVideo, before the ready check, and have every listener method read the fields. The listener always acts for whoever asked most recently. The other option, recreating the ad object and listener on every call, would throw away the preloaded ad and defeat the isReady() shortcut, so I am not taking it. The trade-off is that the fields hold a reference to the activity after it may have finished. That is acceptable for a single service instance, but worth remembering. If two requests overlap, the later one wins, which I think matches what the user sees on screen. The unused external_order_sn parameter stays as it is.

In the splash listener, onSplashAdSuccessPresent currently calls callback.startToNextActivity() as soon as the ad is shown. That leaves the splash before the user has seen it, and probably navigates twice if another splash event also moves on. I am removing the call there and leaving the method empty. I still need to confirm that the splash close/skip and error handlers elsewhere in that listener call startToNextActivity, so the app cannot get stuck on the splash.

A test should load a reward ad with one type, uid and callback, then call again with different values while rewardAd is ready. It should check that onVideoRewarded submits the second set and that only the second callback gets onLoadingClose. For the splash, it should verify that presenting the ad does not navigate, and that navigation happens exactly once after the ad ends or fails.